Some small code-hygiene issues in the image previewer activity need tidying. The share path keeps a one-use local for the file name, and the downloader factory's return type is written in needless parentheses. Both make the code read oddly, and the cleanup should leave behaviour unchanged.

In the share handler of HCImagePreviewerActivity, an early return covers a missing url. After that, it computes inputFileName as fileName or, failing that, the part of the url after the last slash. That value is used once, in the call to downloader.download together with finishOpen. Putting the elvis expression straight into the call argument keeps the same fallback and drops a name that adds nothing. Separately, createDownloader declares its return type as (Downloader). The parentheses are legal Kotlin but unusual, and they make a reader stop to check whether a function type was meant. Plain Downloader says the same thing.

Neither change alters behaviour. The fallback still applies only when fileName is null, so an empty but non-null fileName is still passed through. A url with no slash still yields the whole url. The same tidy-up pattern goes into other files, such as inlining options in applyTheme and renaming the uri parameter to attachment in enqueueUpload. No new test is needed. Existing share behaviour, with and without a fileName, should still pass.